On the record photo screen, removing a photo while other photos are still uploading can attach an uploaded URL to the wrong photo, or crash when the adapter has fewer items than when the upload began. Removing a photo also re-uploads photos that already have a URL, while photos still waiting for one are skipped. Each finished upload should land on the photo it belongs to, and removing photos should never corrupt or lose the saved photo list.

Right now `uploadImg` receives an index, and `onSuccessListener` writes the result into `mAdapter.data[position]`. That index is taken when the upload starts, but it is used against the adapter data as it stands when the upload finishes. If the user taps `iv_close_layout` in between, `removeAt` shifts every later item. The URL then goes to the neighbouring photo, or the lookup runs past the end of the list. The wrong data is then encoded into mmkv under the `detect_record_photo_` key. The close handler has its own bug. Its condition is inverted, so it re-uploads photos whose `photoUrl` is already set and skips the pending ones. It also passes `it.position` rather than the item's place in the list.

Rather than trying to keep indices in step after every removal, I will find the photo by something that does not move. The local file path passed in as `localPhoto` does that. The success handler will look up the first item whose `localUrl` matches and set `photoUrl` only if it finds one, so an upload for a photo the user removed just gets dropped. In the close handler I will fix the condition to match the initial loop (`photoUrl` empty and `localUrl` present) and use `forEachIndexed`. The empty add-slot `RecordPhoto` has no `localUrl`, so it stays out of both. One limit: if the same local path appears twice, only the first match gets the URL. I will also update the comment in the initial loop, since order no longer matters.

A test should start an upload, remove an earlier photo before it completes, and check that the URL ends up on the correct photo with no crash. It should also remove the photo that is still uploading and confirm nothing is written for it. Finally, it should check that removal re-uploads only photos that still have no URL.